The help page and the teacher-application page that this registration screen opens are hard-coded external web addresses, and the same is true on other screens. Builds or deployments that need those pages served from somewhere else have no way to redirect them. Every one of these links should be resolvable per deployment, in one consistent place.

Right now, in ParentRegisterActivity, the btn_help case puts a fixed support address into the "url" extra for BaseWebViewActivity. The theach_register case puts a fixed teacher_apply.html address into the "url" extra for WebViewActivity. Nothing sits between the literal and the intent. The same pattern repeats in LoginActivity, DialogHelper, BindTeacherActivity, the tips screens, AccountSetActivity and the PDF and document viewers.

I want one choke point, so each literal gets wrapped in a call to com.model.AppConfig.local, which maps an address for the current environment. I prefer wrapping each literal in place over moving the addresses into resources or a constants table. That keeps the edit mechanical and makes each call site easy to audit. Where a prefix has a runtime file URL appended, only the prefix should go through local, so the file part is never touched. The mapping should return any address it doesn't know unchanged. A test should check that both an unknown URL and a prefix-plus-suffix URL pass through intact, and that a configured override is applied.